In AutoBootSystemHandler, the loop that matches the current device model against a list of "model:value" entries uses the vague local names strv and temp. These make the parsing hard to follow. The names should describe the data, with behaviour left exactly as it is.

The loop walks array up to length. It splits each element on ":" and skips results that are null, have fewer than two parts, or have an empty first part. When the first part equals DeviceInfo.getDeviceModel() ignoring case, it takes the second part as strValue and breaks. The logic is fine, but strv and temp say nothing about the data. Someone reading it has to work out that each element is a colon-separated entry and that the split holds a model name and a value.

I'll rename strv to entry and temp to parts and keep every condition, index and the break as they are. That way the change stays a pure readability fix with no effect on matching. I'm not restructuring further, for example into an enhanced for loop or a helper method, because the loop uses length rather than array.length and I don't want to touch its bounds. Since behaviour doesn't change, existing tests should still pass. A useful test would check that a matching model returns the text between the first colon and any second colon, and that entries without a colon are skipped.